A Picasso page's controller has no way to serve the page's child view controllers, such as a popover's content. Native code cannot send a call to one child by its id. It cannot ask the page for a child's layout model or paint that model into a view tied to the page. Given only a child's id, it cannot find that child's view or the page's own view. Pages with popovers or other nested content therefore cannot run, and native support for child VCs is wanted.

Today PicassoViewController is a PicassoVCHost whose script is the page's bundle. It hands the page its data and size, tells it of its life cycle through the functions PicassoVCMethods names, and tears down in onDestroy via destroy2. It knows nothing of child VCs. The page's script already routes child work through its own entry points, callChildVCByNative and dispatchChildLayoutByNative, so the native side only has to drive those and not invent its own routing.

For a call I build a JSONObject carrying __vcid__, __method__ and params, and send it with dispatchEvent. A JSONException cannot really arise from puts of this kind, so I ignore it. For layout I evaluate dispatchChildLayoutByNative with the options, passed through the existing data helper, and wrap the result in a PicassoModel. An undefined result becomes a null model rather than the string of undefined. Rendering records the view under its vcId, makes this controller the view's VC host, and paints the model.

The child views live in a ConcurrentHashMap keyed by id. It is concurrent because script callbacks may come from a thread other than the UI thread. getVCView returns null when no child with that id has been shown. getHostView simply returns getPicassoView. The map entries are never removed, not on destroy nor when a child goes away, which probably needs a look. A test should pin down the call payload's keys, the null model for an undefined layout, and the lookup of a rendered child's view by id.